The end-card image shown over a web ad never appears when its URL points at a remote server. The card is created and can be dismissed, but its image stays blank. The card should show the image for a remote URL, whether or not it is already in the media cache, and it should not stall the UI while loading. This matters because the end card is the visual the user sees after the ad, and today it is empty.

Right now AnimatedAdCardView hands the URL straight to the ImageView through setImageURI(Uri.parse(imageUrl)). That call only resolves local schemes such as content or file, so an http URL gives no drawable. Even where it works, it decodes on the main thread. The fix is to take an AdContext instead of a plain Context and build an ImageLoader from it. On TaskExecutors' background executor the card calls loadBitmap with the screen's height and width from DisplayMetrics, so the bitmap is sized to the display, then posts setImageBitmap through ImageLoader's main handler. This reuses the media cache and the download path the SDK already has, rather than adding a second fetch. If loadBitmap returns null, setting a null bitmap leaves the view blank, which is no worse than today. Whoever constructs the card has to pass an AdContext now, so that call site needs updating.

In the test, the card is the container's second child, and its first child is the ImageView. I'll wait on the main looper until getDrawable() is non-null and then assert that it is a BitmapDrawable, which proves setImageBitmap ran, not that a real bitmap was decoded. The image URL moves to /media/card.png. Probably the mock server answers that path with actual image bytes, and I need to confirm the dispatcher does. The fixture also puts "token" into the ad JSON instead of calling setToken afterward. I still need to check that RN.A01 reads the token from there, so the rest of the test keeps its token.